Fetching the last alarm messages for a monitoring point gives back the oldest alarms the point ever raised, not its most recent ones. Anyone using this to see what a point has been reporting lately gets stale data. It should return the latest alarms, newest first, still capped at the requested count.

Right now selectLastAlarmMessagesOfMinitoringPoint runs a native query on wwyt_mh_alarm_message. It filters by monitoring_point_id, orders by alarm_time ascending and limits to total. Because the sort comes before the limit, the cap keeps the earliest rows. The Javadoc describes exactly that, which conflicts with the method's name and purpose. The fix I want is to order by alarm_time descending. Then the limit keeps the newest total rows and returns them newest first. I also need to rewrite the comment so it matches.

I could keep the ascending sort and reverse the list in Java, but that wouldn't help. The limit would still cut off the recent rows before the list came back. Sorting descending in SQL is the simplest correct choice. It does change the order callers receive, so I should probably check any caller that assumes oldest-first. Ties on alarm_time have no defined order. A test should insert more alarms than total for one point, plus alarms for another point. It should then assert that exactly total rows come back, all from the requested point, the most recent ones, in descending alarm_time order.